In the AnswersImpl constructor, the local boolean that reads the WITNESS_CRASHLYTICS_enabled resource is called isDebug. Readers take it for a debug-build check when it really says whether Crashlytics is turned on. Rename it so its meaning is clear, with no change in behaviour.

The constructor reads R.bool.WITNESS_CRASHLYTICS_enabled into a local called isDebug. It then builds CrashlyticsCore with disabled(!isDebug), so Crashlytics is disabled whenever the flag is false. The comments above already say the flag drives Crashlytics and that Crashlytics stays off unless the flag enables it. The name is the only thing that suggests "debug build". It reads backwards, too: "disable when not debug" sounds like the reverse of what people expect from crash reporting. Renaming the local to crashlyticsEnabled makes disabled(!crashlyticsEnabled) read exactly as it behaves.

This is a rename of a local variable and nothing else. The resource lookup, the negation and the Fabric.with call stay the same, so runtime behaviour does not change. Other files in the same effort probably touch the resource or its uses, and I still need to check those separately. A test can only confirm that Crashlytics is disabled when the flag is false and enabled when it is true.